Parameter names in HttpManager are cryptic. getInstance takes a single-letter `a`, and setBaseUrl takes `p`. Readers have to trace each body to see what is passed in. These are names callers see in IDE hints, so they should describe their meaning. Behavior must stay exactly the same.

Right now getInstance(Activity a) stores `a` into the static `activity` field and returns Holder.INSTANCE. setBaseUrl(String p) rebuilds Retrofit with clientBuilder, the Gson converter and the RxJava2 adapter, then recreates apiService. Nothing is wrong functionally. The names `a` and `p` just hide what they are. I want `activity` and `url`. Naming the parameter `activity` shadows the static field, so the assignment has to become HttpManager.activity = activity. Writing `activity = activity` would be a silent self-assignment and the field would never update. A prefix like `newActivity` would avoid that, but matching the field name reads cleaner and the qualified assignment makes the intent plain.

Everything else stays as it is. That includes the existing doc notes that the static baseUrl field is not touched and that Retrofit rejects a URL not ending in "/". Callers pass arguments by position, so they need no changes. A check worth keeping is that calling getInstance with a second activity actually replaces the stored activity and returns the same instance.